The player controller holds its player through a project-specific handle type instead of a real media3 Player. The service should work with an actual androidx media3 Player so real playback objects can be plugged in directly. The podcast library test, which fakes the current item index and seeks, needs to keep working against that real player type.

PlayerController exposes a public `player` field typed as our own PlayerHandle. The podcast library test builds the service through Robolectric, sets `controller.speed` to 1.5f, and replaces `controller.player` with an anonymous PlayerHandle that overrides `getCurrentMediaItemIndex` to return 7 and records seeks into a two-element array. I am changing the field to androidx.media3.common.Player. After that, an anonymous PlayerHandle no longer fits, so the test's stub has to become a Player. Implementing the whole Player interface anonymously would mean dozens of stub methods. I would rather wrap a real ExoPlayer, built from `RuntimeEnvironment.getApplication()`, in a ForwardingPlayer and override only the methods the test cares about.

The overridden index and seek methods keep the test's current assertions meaningful. Any other call the service makes falls through to a real, idle ExoPlayer and does not throw. The test still needs to check that the seek the service issues lands on index 7 at the expected position. I am also tidying the import order so the MyPlayerService import sits after the static and androidx imports here, and after the static and android imports in the other test. Any other code that uses PlayerHandle probably needs a look too.